Several activities still wrap findViewById results in explicit casts and make other needless conversions, such as turning a Uri into a string and parsing it back into a Uri. This leaves lint warnings and clutter. The code should read cleanly and behave exactly as before.

In SendReceiveWebdActivity, playVideo casts findViewById(R.id.videoView) to VideoView, and the load-wallet button lookup is cast to Button. Those casts are probably redundant, because findViewById is generic and infers the target type. In the click listener, uri already seems to be a Uri, so passing Uri.parse(String.valueOf(uri)) to openInCustomTab just turns it into a string and parses it back. I'd rather pass uri directly. I still need to confirm that the variable really is a Uri where it is declared. If it is, the round trip adds nothing.

The same cleanup applies to tosActivity, MainActivity and SettingsActivity. In SettingsActivity, setSupportActionBar can take the inferred Toolbar. With that cast gone, the androidx Toolbar import is unused and should go. Nothing about behavior should change, so I don't need new tests. A build plus a quick check that the video plays, the custom tab opens, and the settings toolbar appears should be enough.